The XML import container class and the import step classes that use it disagree on method names. The steps already call the session with names like getAccounts, getServers and toServerDto. The base class still exposes getItems, getEntries, buildEntry and a set of "uniquify", "find entry" and "save" methods under generic item/entry names. As a result, the import code does not line up with its base class, and the generic names hide whether a method deals with accounts, servers or profiles. The public methods should be named after the domain objects they handle, with no change in behaviour.

The abstract container processor keeps three collections: itemList of AccountConfigDto, itemSet of ServerDto and itemStates of AccountServerCredentialDto. Its public methods read as if written for a generic container. getItems and getEntries return the account list and the server set. findEntryByName scans itemSet for a case-insensitive name match. buildEntry turns a ServerEntry into a ServerDto marked as a default server. The uniquify methods loop with nextUniqueName until no clash remains, and the save methods delegate to storage or the AccountManager. None of these names say which domain object is involved.

The import steps already speak the domain language. ServersWriteState calls session.toServerDto and session.getServers, and AccountsWriteState calls session.getAccounts. With the base class still using the old names, the two sides do not match. The fix is to rename the base-class methods to what callers expect and what the objects are. I prefer that over adding alias methods that forward to the old ones. Aliases would leave two names for each operation and keep the vague ones alive.

The mapping I intend is as follows. getItems becomes getAccounts, getEntries becomes getServers, getItemStates becomes getAccountServerCredentials, and findEntryByName becomes findServerByName. buildEntry becomes toServerDto. uniquifyAccountName becomes renameProfile and uniquifyEntryWithNames becomes renameServerEntry. saveAccountData becomes replaceProfile, saveItem becomes updateAccount and saveEntry becomes updateServer. I keep every body exactly as it is. updateAccount still calls storage.removeRule and updateServer still calls storage.deleteKey. replaceProfile still writes the same AccountManager user data. The doc comments about newAccounts and newEntries only feeding nextUniqueName stay accurate.

The internal call sites matter most. The server uniquify loops, including the one that works on a ServerDto entry and the one now called renameServerEntry, both call findEntryByName in their while conditions. Both must switch to findServerByName or the class will not compile. The case-insensitive equalsIgnoreCase check, and the final comparison that decides whether to set a new name, must stay untouched. That keeps the renaming loop's termination and clash rules as they are.

Beyond this class, I still need to search subclasses and state classes for every old name. AccountXmlParser and XmlConfigLoader extend this class. AccountsValidateState, AccountsWriteState and ServersWriteState call through the session. Other methods are being renamed in the same pass, such as the processor setup in XmlConfigLoader and the parser accessors in XmlParserBase. I'll keep those consistent, but they are separate from this file. Reflection or string-based lookups of these method names seem unlikely, but a quick search is worth doing.

For tests, the main goal is that the project compiles and the import flow behaves as before. I would pin down a few behaviours. findServerByName should return the first ServerDto whose name matches regardless of case, and null otherwise. renameServerEntry should give an entry a new unique name when its name clashes with itemSet, and leave it alone when there is no clash. A name present only in newEntries should not trigger a rename. toServerDto should copy the name and URL and mark the result as a default server. getAccounts and getServers should return the live backing collections, since callers add newly created objects to them directly.